The unpaid-order screen has fallen out of step with the shared hotel-page launcher, the hotel model's id property and the money formatting helper that the order screens now use. It should still open the hotel page for a stay from today to tomorrow, and still show the coloured amount due.

Right now the "show hotel" click passes the activity explicitly into `callHotelIntroActivity`, along with `hotel.ID`, today's date and `DateUtils.addDay(Date(), 1)`. The amount line calls `formatString(OrderInfo.totalOrderMoney)` as a free function. `OrderDetailsActivity` already reads `hotel.id` and is switching to the launcher form without an explicit activity argument. This screen should follow that form rather than keep a context-taking overload alive for one caller. The hotel type probably exposes `id` now. The formatter is probably a receiver-style helper, so I call `totalOrderMoney.formatString()`.

The click handler sits inside an observer callback. I need to confirm that the launcher's implicit receiver resolves to this activity there, and not to some inner object. The span logic stays as it is: it records `start` before appending "￥" plus the formatted amount, so only that appended text gets the colour. A test should check two things. Tapping the hotel row opens the hotel page with today and tomorrow as the dates. The pending-payment text should colour only the "￥amount" part.